The network callbacks for splash, login, registration, profile update, trip detail and ETA implement an interface with unclear names: `e.d_2`, `e.b_2` and `e.u`, whose methods are all called `a` and whose body accessor is `a()`. Reading the code, you cannot tell success handling from failure handling. I want these callbacks to use Retrofit's public `retrofit2.Callback`, `Call` and `Response` types, with `onResponse`, `onFailure` and `body()`, so the code is readable and maintainable. Each screen's behaviour must stay exactly as it is now.

Today `SplashResponseCallback` implements `d_2<UserSettingsResponse>`. It has two overloads named `a`, and the only way to tell them apart is whether the second argument is a response or a Throwable. On success it prints the response, hides the loader, and asks `responseValidator.isValidResponse`. If the response is valid and the session token is non-null, non-empty and not "null", it saves `response.a()` through `RideDataManager.saveSettingsResponse`. Both token branches then call `navigateNext`. On failure it hides the loader, navigates, and logs under the `BaseActivity` tag. I want every one of those steps kept. Only the types and method names change, to `Callback`, `Call`, `Response`, `onResponse`, `onFailure` and `body()`.

I could hide the unclear names behind local aliases or wrapper classes. That would still leave two parallel vocabularies for the same thing. The callbacks are probably passed straight to Retrofit's enqueue, so the real types are the honest ones. This cannot be done file by file. The login, register, profile and trip callbacks move together, and `EtaCallback` also swaps `okhttp3.N` for `okhttp3.ResponseBody`. Helpers that take the response object, such as `isValidResponse`, `isResponseValid`, `isSuccessful` and `parseDistanceResponse`, probably need their parameter types changed too. The API interface return types still need a look.

One edge case stays as it is: after validation, the code calls `body().getSettingDetail()` without a null check. I am not adding one here. A test should drive `onResponse` with a fake `Call` and `Response` and check four things. A valid response with a token saves the settings and navigates. A valid response without a token navigates without saving. An invalid response hides the loader and does not navigate. `onFailure` hides the loader and navigates.